The adapter names around the shared click handler are misleading. The adapter called UserListAdapter shows VideoInfo rows, yet its listener interface is called OnUserClickListener. The adapter that really lists users, UserInfo rows, has only a "2" suffix to tell it apart. Inside the handler, the locals carry numeric suffixes and a misspelling, such as adpter and listener2. This makes it easy to pick the wrong adapter or cast for a given type. I want each adapter and its listener named for what it shows, with readable locals in the handler and no change in behaviour.

ItemClickListener is one View.OnClickListener shared by several adapters. An int type decides what owner and item are cast to. Type 0 is HistoryVideoAdapter with TaskInfo. Type 1 is UserListAdapter2 with UserInfo, and it calls listener.onUserClick with the stored position. Type 2 is UserListAdapter with VideoInfo: it flips the view's selected state, adds the item to or removes it from selectedItems, and then calls onCheckedChange on an OnUserClickListener. Any other type is UserVideoAdapter, which does the same toggle on selectedList and reports through OnItemActionListener. Picking the wrong type throws ClassCastException, so the names at each case need to say plainly what they hold. Right now they don't. The "user list" adapter at case 2 holds videos, and the real user list at case 1 is only a suffixed twin.

I'll rename UserListAdapter to VideoListV2Adapter and its interface to OnVideoClickListener, since it lists VideoInfo and is driven from DownloadV2Activity. I'll rename UserListAdapter2 to SavedUserListAdapter. Its nested interface probably stays OnUserClickListener, which fits because it really reports user clicks. The class-level comment in ItemClickListener has to list the new names. Otherwise it would document the type mapping with classes that no longer exist.

Inside the handler, each case already sits in its own braced block. So the locals don't need the suffixes position1, position2, position3, videoInfo2 and listener2 to avoid clashes. Each block can declare its own position, videoInfo and listener, and I'll fix adpter to adapter. The local position shadows the field, but it is read explicitly from this.position, so the value doesn't change. I'm keeping the checkParameterNotNull labels "this$0" and "$bean" exactly as they are, so any messages stay the same.

I considered replacing the type switch with one listener class per adapter, or a generic owner type. That would remove the casts entirely. But it changes how every adapter constructs its click handler and goes well beyond a naming cleanup. Keeping the switch means the control flow stays identical and reviewers can check it quickly. The order in case 2 also has to stay: toggle first, then update the set, then call the listener. The comments there rely on the listener seeing the new selection.

Other places have to follow. DownloadV2Activity imports the adapter, implements its listener interface, declares an adapter field of that type and constructs it, so all of those need the new names. The class file moves to match the new name. Wherever ItemClickListener is constructed with type 1 or 2, and any other screen that uses either adapter, still needs a look. I'm also renaming cryptic constructor and local names in UserVideoAdapter and HistoryVideoAdapter, along with openTiktok2 to openTiktok. Any callers of openTiktok2 need updating too.

A test should pin down that behaviour is unchanged. For type 1, a click calls onUserClick with the bean and the stored position. For type 2, a first click selects the view, adds the VideoInfo to selectedItems, and then calls onCheckedChange with the VideoInfo and the stored position. A second click deselects the view and removes the item. The default type should behave the same way on selectedList through OnItemActionListener. A compile across the project is the main check that no reference to the old names remains.